The sprite sheet code carries noise that makes it harder to read. Some places cast single bytes to short for no reason, and the drawing routine copies its start index into a second local that adds nothing. I want this tidied so the parsing and drawing logic reads plainly. Behaviour must stay exactly the same, because any change in how part data is read would corrupt how sprites render.

When `SpriteSheet` parses part info, it stores single entries of `data` into `part_info`, a `short[]`, through an explicit `(short)` cast. `data` is probably a byte array, given how it is masked with `0x000000ff` elsewhere. Going from byte to short is a widening conversion that Java does implicitly, with the same sign extension, so these casts change nothing and I can drop them. The casts on the two-byte little-endian combinations have to stay. Those expressions are ints built from masks and shifts, so narrowing them to short still needs the cast, and removing it would not compile.

In the drawing routine, `final int index = startIndex;` only aliases the parameter. Nothing between that declaration and the two `pos` computations changes `startIndex`; only the `imageX`/`imageY`/`imageW`/`imageH` declarations and the flag test sit in between. So I can use `startIndex` directly in both the `0x00000400` branch (`<<3`) and the other branch (`<<2`) and delete the alias. A test should parse a sheet with and without flag `0x00000400`, including byte values above 0x7F so that sign extension comes into play. It should check that `part_info` holds the same signed values as before and that the draw offsets for a given start index are unchanged.